The gas tank tests in the home screen's wallet fragment suite get in each other's way. The test that switches a tank deposit to USDT shares a test class with the test that shows the deposit and starts a top-up. A deposit starts a gas price refresh on a timer, and that refresh can still fire after its own test has ended, reaching the start of the next test in the same run. I want each gas tank scenario isolated from the others so the results don't depend on test order, while the shared V3 wallet setup stays written once.

Today GasTankJobsTest extends WithWallet and holds two things besides its top-up test. One is the setup helper tankOfAV3Wallet. It seeds the stub backend with a V3_0_0 wallet, its owner and support contract, and the userop_gas_tank switch. It gives the paymaster's tank 40 LRC and 12 USDT, credits 100 LRC on L1, imports the wallet, and reopens home once the contract version is known. It then taps the L1 card and the gas tank tab and waits for the tank's items. The other is depositCanBeSwitchedToUsdt, which goes from the tank's confirm button into TransferActivity, opens TransferChooseTokenActivity from the token row, picks USDT, and checks that the transfer data's token is USDT.

The trouble is that a deposit kicks off a gas price refresh on a 12 second timer. Nothing in the test tears it down, so it can outlive its test and run while the next test in the class is starting. That is a cross-test leak, and sharing a class is enough to cause it.

One fix would be to cancel the timer in a teardown, or to make the app's refresh stoppable from tests. That means reaching into production code, or knowing which singleton owns the timer, just to work around scheduling. The cleaner fix is to put the two scenarios in different test classes and rely on each class running in its own process. I'll write that assumption down in the shared base's comment. It's still worth checking that the build's test forking setting really gives a fresh process per class, because the fix rests on it.

To keep the setup in one place, I'll move tankOfAV3Wallet, unchanged, into an abstract GasTankSteps in the same package that extends WithWallet. Being package-private, it stays reachable from both subclasses. GasTankJobsTest will extend GasTankSteps and keep the top-up test. depositCanBeSwitchedToUsdt will move verbatim into GasTankUsdtJobsTest, which also extends GasTankSteps. That new class needs the same RunWith(RobolectricTestRunner), native GraphicsMode and w320dp-h640dp qualifiers, because the setup taps the top edge of the L1 card and depends on a phone-height header. The base class carries no runner annotations and no tests, so it won't be run on its own.

What else has to change is the imports in GasTankJobsTest. assertNotNull goes with the helper, and DexRun and TransferChooseTokenActivity go with the USDT test. assertEquals, shadowOf, Screens, TransferActivity, MainActivity and BackendState stay imported, probably because the remaining top-up test uses them. Before dropping anything else, such as Intent or BigInteger, I should check that test's body. The moved helper still calls await, home, importWallet, fragment and tap from WithWallet, so extending it keeps them in reach.

For verification, the behaviour of both tests should stay the same: the top-up test still shows the deposit and starts a top-up, and the USDT test still ends with amount.transferData.token equal to "USDT". The real check is running the whole wallet fragment suite in both orders and seeing both classes pass, with no late refresh from one showing up in the other. The screenshots named gas-tank-usdt and gas-tank-pick should keep their names, so any references to them still match.